Several adapters show placeholder images by handing ImageLoader a "drawable://" URI built from a literal numeric resource ID. Those IDs are generated values that can change whenever resources are added or regenerated, which would silently break or mix up the placeholders. The placeholders should follow the intended drawable resources instead.

In ActProductListViewGridViewAdapter's getView, when GlobalParams.WIFI_STATE is 2 and asp.getNotWifiLoadImage() is 0, the image view gets "drawable://2130837625" in place of the remote BASE_IMAGE path plus "-ccc". That number is a raw R.drawable value. The build tools assign these IDs, so adding, removing or renaming any drawable can shift it. The URI would then point at another image or at nothing, and the compiler would not warn about it. The same literal appears in the other adapters, and it matches the loading placeholder, liebiao_loading.

The fix is to build the URI from the symbolic reference, "drawable://" + R.drawable.liebiao_loading, so it follows the resource. I am keeping the ImageLoader call and its options as they are, rather than switching to setImageResource. That way the display pipeline and the options behave the same as before. Every other hardcoded ID needs the same fix: 2130837626 becomes liebiao_moren, and 2130837620 and 2130837621 become integral_d and integral_g. The adapters not looked at yet probably need a search for "drawable://" followed by digits. A test should confirm that in the non-wifi, no-load state the view shows the liebiao_loading drawable.